Cookie values that contain "=" are cut short when the interceptor reads Set-Cookie headers and the stored cookie string. Base64 padding and values like "a=b=c" lose everything after the first "=", so tokens get corrupted. The full value should be kept intact.

Both loops split each ";"-separated piece with value.split("=") and keep couple[1]. For "a=b=c" that keeps only "b". For a padded value like "abc==", Java's split drops the trailing empty strings, leaving just "abc". The truncated value goes into newValues or oldValues, and in the response loop it also goes to saveKrToken, so a saved token can be wrong. The cause is splitting on every "=" when only the first one separates name from value.

I'll split with a limit of 2 so the value keeps any later "=". That changes one edge: "a=" now gives ["a", ""], which passes a length check alone. So I'll also require a non-empty couple[1], which keeps skipping valueless pairs as before. The same fix goes in both loops so the merged old and new maps agree. Tests should cover base64 padding, embedded "=", a skipped "a=", and a repeated name keeping its last value.